The BLE scan screen's composables are hard to read and maintain. Their callback parameters, the composer, the remember sentinel and the Unit value all use short, unclear type names that say nothing about their role. Neighbouring code such as the device list row and the save-device coroutine is moving to the standard Kotlin function types, Compose's Composer and kotlin.Unit. This screen should read the same way, so that callers and this file agree on signatures. Scanning, permission prompts, location settings and device selection should behave exactly as they do today.

Today every public composable in this file, from ScanContainer, MessageWithAction, ScanContent and DeviceList through BleScanScreen to ScanningIndicator, takes its composer as I.p_2. Zero-argument callbacks are typed B2.a_2, one-argument callbacks B2.c_2, and the pointer handler B2.e_2. The remember sentinel is read from I.l_2.a, and the constant key of the start effect is o2.y_2.a. Nothing in those names tells a reader that they are a Composer, Function0/Function1/Function2, Composer's empty marker and Unit. The row class DeviceListItem is being moved to Function1, Function0 and Composer, and it calls BleScanScreenKt.ScanContainer. So this file has to accept the same types, or the two sides stop lining up.

The fix is a type-level rename and nothing more. I change each parameter type to Function0, Function1 or Composer. I change each cast on a remembered value, such as openLocationSettings, startEffect, toggleScan, selectDevice, listContent, onPermissionResult, registerEffect, launchRequest and the two lifecycleEffect locals, to the matching function type. The cast of listInteraction when it goes into DeviceList also becomes Function1. I could instead add wrapper types or adapters around the old names, but that adds indirection and a second vocabulary. The row file and the coroutine file already use the plain names directly, so matching them is the simpler choice.

The risky spots are the ones with runtime meaning. The "is this slot empty" checks compare composer.L() to the sentinel by identity. So Composer.Companion.getEmpty() has to return the very object that I.l_2.a returned, or every remember block would rebuild its value on each recomposition. The same applies to the start effect key: the comment says a constant key launches the effect once per entry into composition. Unit.INSTANCE must be the same constant the old o2.y_2.a was. I will assign it to unitKey but leave that local's declared type alone for now, and the W_2 type of the empty locals stays as well. Both probably want a follow-up look so the declarations match their values.

The casts also have to hold at runtime. E_2, k_2, B1.m_2, C1.o_2, Q0.f, q_2 and ScanAction are stored and then cast to Function0, Function1 or Function2. I need to check that each of them really implements the new interface, including the C2.i_2 values cast to Function0 for openAppSettings and request. If any does not, a ClassCastException shows up only on the path that builds it, such as the permanently-denied prompt.

Other code will need to follow. Callers of BleScanScreen, ScanContent and DeviceList must pass the new types. The restart lambdas registered through composer.u() probably call these functions again and need matching signatures. The C2.k_2.e null checks on devices and the callbacks stay as they are. The change-mask arithmetic, the V/q group pairing and the early return after the location prompt are untouched, so group balance does not change.

A test should pin down behaviour, not types. With location off, the location prompt appears and its button launches settings. Denied and not-yet-requested permissions each show their own prompt, and tapping it calls the right action. The start effect runs once across recompositions. Tapping a row calls onDeviceSelected with that CarSignal. A recomposition with unchanged inputs reuses remembered lambdas rather than rebuilding them, which catches a wrong sentinel. A build of the whole module confirms the signatures line up with DeviceListItem.